Reading a QR code from an album picture in the scanner doesn't work reliably. The scanner decodes the picked picture itself, and a code it can't find there just gets a "识别失败" toast. Meanwhile MainActivity still has a separate path for picked pictures that depends on turning the picture into a file path, which fails when the picture has no such path. An album picture picked in the scanner should open the image-detection screen, which shows the picture and reads its code.

Right now MainActivity's onActivityResult handles request 100 by querying the MediaStore DATA column for the picked Uri. It reads a file path, and it opens ImageDetectActivity with that path as the "image" extra, but only if the file exists. This is fragile. The DATA column can be null or unreadable for many content Uris. The cursor is also used without a null check, and data itself is never checked. ImageDetectActivity then decodes with BitmapFactory.decodeFile, so it only ever sees real files. Separately, CheckQRCodeActivity's own album pick decodes the bitmap inline at 500×500 and only toasts on failure, so the user never sees the picture. The album pick probably lives in the scanner now, so MainActivity's request-100 branch looks like a leftover. I'll drop it along with the Cursor, MediaStore and File imports, keeping the 200 and 111 branches as they are.

Rather than repair the path lookup, I'll pass the Uri itself. CheckQRCodeActivity forwards data.getData() as the intent data to ImageDetectActivity and finishes. ImageDetectActivity decodes through BitmapUtil.decodeUri at up to 1000 px. That removes any dependence on a file path, and the existing "图片读取失败" notice covers an unreadable picture. ImageDetectActivity already hands a found code to CheckQRCodeActivity as "result". The wallet test's album helper has to follow this longer route: scanner, then ImageDetectActivity, then a fresh scanner. It should assert the middle screen is ImageDetectActivity and that the final routing still happens.